The main menu draws its background and panel with one set of dimensions for centring and a different set for the drawn size. They should use the same measurements, so each image sits centred and is drawn at the size the layout assumes. The same mismatch is being fixed in the other screens.

In MainMenuScreen2 the background is centred using the texture region's height, and centreX is probably worked out the same way from its width. But drawSprite is then given the region's drawWidth and drawHeight as the size. The panel is placed at panelY and is also drawn with drawWidth and drawHeight. Whenever those fields differ from width and height, the sprite is drawn at a different size than the one the offset was worked out for. It then appears shifted or scaled against the layout. The LoadScreen logo even had a comment saying its offset used width while its size used drawWidth and drawHeight.

The fix is to pass width and height to drawSprite for both the background and panel calls. That matches the centring maths. The other fix the code suggests, switching the offsets over to drawWidth, would spread a field the other screens are also dropping, so I am not doing it. Any other users of drawWidth and drawHeight still need a look. A test should check that each sprite's drawn rectangle is centred in the viewport when the image is smaller or larger than it.